The QR-code screen, and the pages around it, read badly. Setting the top bar title and refreshing the saved-records list go through short calls (`v`, `L`) whose meaning is unclear. The base-class hooks `triggerPending` and `processPending` hide the fact that every queued action waits behind an interstitial ad. I want the screens written against the QMUI top bar and quick-adapter methods by their usual names, and the ad-gated action flow named for what it does, so the code can be maintained. What users see must not change.

Right now `initViews` titles the bar with `topbar.v`. The generate button sets `hasCode`, sets `pendingAction` to 2, puts the input into `model`, and calls `triggerPending`. The save path sets `pendingAction` to 1 and calls it the same way. The override of `processPending` posts a runnable to `topbar`. That runnable returns early when `pendingAction` is -1, otherwise runs the matching case (including the "保存成功~" toast), and then resets the value to -1. `refreshList` loads `DataModel` rows ordered by "id desc" and hands them to `adapter.L`.

I'll switch to `setTitle` and `setList`, which are the readable names on the top bar and adapter. The hook pair becomes `showAd` and `onAdClosed` in `AdFragment`. `showAd` displays the preloaded interstitial only when ads are on, one is due, and an ad is loaded. Otherwise it calls `onAdClosed` straight away. When it does show the ad, it clears `AdUtil.interstitial`, runs `onAdClosed` from the close callback, and then loads the next ad. A name like `processPending` described only the queue, and the fact that an ad sits in front of every action was hidden.

The body of the override stays as it is. I keep the post to `topbar`, because the close callback probably isn't guaranteed to arrive on the main thread. I also keep the -1 guard and the reset, since `onAdClosed` can run with nothing queued and must not repeat the last action. Every subclass has to move to the new names too. `Main3Fragment` is one: it uses `mode` and `dataModel` and also needs its adapter calls renamed. The activities that use the same unclear top-bar calls change as well, and anything else overriding the old hook still needs a look. A test should pin down three things. With ads off, the action runs at once. With an ad due, it runs only after close. A second close does nothing, and the list stays newest first.